Recording video crashes the app when the media recorder fails to prepare, and the camera is left unusable afterwards. Stopping a recording can also leave the recorder unreleased. A failed prepare should be handled so the camera keeps working, and stopping should fully release the recorder.

When prepare fails, the catch block logs the error, calls releaseMediaRecorder, and then rethrows the failure wrapped in a RuntimeException. That takes down the caller instead of recovering. The camera was probably unlocked so the recorder could use it, so after the recorder is torn down it has to be handed back with camera.lock(). I replace the rethrow with that call. I still need to check that releaseMediaRecorder does not already relock the camera, since locking twice would be wrong. I also need to check how callers detect that prepare failed now that nothing is thrown, because they probably must not go on to start recording.

In the stop path, the mediaRecorder field is set to null before stop() is called. Later cleanup that reads the field, probably releaseMediaRecorder, then finds nothing to release, so the recorder leaks. The comment says nulling the field keeps a max-duration info event from re-entering during stop. But the info listener is already cleared before stop(), and that alone blocks re-entry. So I keep the field set and reword the comment to match.

Tests should cover three things. After a forced prepare failure, nothing is thrown and the camera is locked again. After stopping a recording, the recorder is actually released. A max-duration event does not re-enter the stop path.